In the bottom-anchored option picker dialog, the variable that holds 96% of the display width is called `height`. A comment has to warn readers about the mismatch. Rename it so the code says what it means and no longer needs that warning. The list dialog has the same problem and should be fixed the same way.

In `OptionPickerDialog`, the code takes the default display's width and multiplies it by 0.96. It truncates the result to an int and stores it in a local named `height`. That value then sets the card view's minimum width and the width of the `FrameLayout.LayoutParams` applied to `dataWheelDialogLayout`, with the height left as WRAP_CONTENT. So the value is only ever used as a width. The comment that begins "Despite its name" uses that phrase only to explain the bad name. Renaming the local to `width` fixes the cause and lets the comment drop that phrase while keeping the 1080 → 1036 truncation example.

This is a pure rename of a method-local variable, so behaviour stays the same. It is the same computation, and the values go to the same setters. `ListDialog` has the identical pattern, so I'll apply the same rename and comment change there. No new test is needed beyond confirming the code still compiles.